The torrent-add tests are flaky. Background work started by one test can finish after that test ends, and its result then gets delivered on the main looper during the next test's setup, before that test's application exists. Each test's background work should be fully drained before teardown completes, so that tests stay isolated and pass reliably.

Right now the @After method in TorrentAddTest only calls server.stop(0). Anything the test submitted to the shared TaskExecutor keeps running. A task that finishes late posts its result to the main looper, and Robolectric then runs that callback while the next test is being set up, against an app that is not there yet. That is the cross-test leak.

Before stopping the server, I want to wait until the work is quiet. TaskExecutor.getInstance().getExecutor() is probably a ThreadPoolExecutor, so I cast it and read getActiveCount(). I loop with a 20 ms sleep, idling the shadow main looper on each pass so posted results run inside this test. A pass counts as quiet only when there are no active tasks and the looper is idle. I need five quiet passes in a row, because a task can post and then go inactive between checks, and a single quiet reading could miss that. A 10-second deadline stops a stuck task from hanging the suite. The method now sleeps, so it has to declare InterruptedException. Shutting the executor down instead is not an option, because it is a shared singleton that the next test uses too.